The hex-to-bytes helper in Crypto2 uses terse local names (`s`, `bts`, `b`) and a backtick-escaped `val`. This makes a small routine harder to read than it should be. It should read clearly and keep exactly the same behaviour.

Right now `hexToBytes` takes half the string length as the byte count, allocates an array of that size, and fills each slot by cutting two characters, parsing them base 16 and narrowing to a byte. The logic is fine. The problem is naming: `s`, `bts` and a local called `val` that needs backticks because it is a Kotlin keyword. I'll rename these to `byteCount`, `bytes` and `hexPair`, and assign the parsed byte directly instead of going through `b`. This fits the wider pass of renaming vague parameters like `str`, `tran` and `o` in other files.

Behaviour must not change. An odd-length string still drops its last character because of integer division. Invalid hex still throws from `toInt`. Values above 7f still wrap to negative bytes. A test should confirm that "00ff7f80" gives 0, -1, 127, -128, that an empty string gives an empty array, and that odd-length input still ignores the trailing digit.